The test comments in SessionTokenTest open with "Job" numbers, such as "Jobs 25 and 26" and "Job 25". Those numbers come from some outside list that a reader of the tests can't look up. The comments should describe the behaviour on their own, so they still make sense without that numbering.

SessionTokenTest's class comment starts with "Jobs 25 and 26:". The comment then explains the real behaviour: the access token goes with each call, and after it expires the server's 401 makes the authenticator renew it with the refresh token, so the profile call goes through and the account screen shows the e-mail. The comment above sessionThatCannotBeRenewedLogsOut starts with "Job 25, forced logout:". These numbers point at a plan outside the code. Other test classes carry the same kind of prefix, for example "Jobs 27 and 28" and "Job 36", and they are losing it as well, so this is a tidy-up across the whole suite.

I'll only cut the numeric prefix and keep each sentence as it is. The second comment becomes "Forced logout: …". I won't move the numbers into test names or anywhere else, because the prose already says what each test checks. This is comments only, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.